The restart lambdas for our composables, such as ListItemContent and its siblings, recompute their changed-flag words through updateChangedFlags imported from runtime.ComposablesKt. We want them to use the Compose runtime's own updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. Everything that restarts a composable should then go through one implementation, and nothing should depend on the local helper for this. The observable behaviour has to stay the same. Buttons, switch items, overlays and screens must still force recomposition on restart when bit 0 is set, and must pass their second flag words through as stored.

ListItemContent is a Function2 that switches on a mode. The first two branches build a flags value and call UiComponentsKt.BGGradientButton or UiComponentsKt.PrimaryButton with updateChangedFlags applied to it. The default branch ORs 1 into flags2, runs that through updateChangedFlags, and hands the result to SwitchKt.SwitchItem. Every one of these calls resolves to runtime.ComposablesKt. The same pattern shows up in ScaffoldLambda, ActionSheet, ActionSheetWithIcon, MemberScreenLambda, OverlayLambda, ScreenContentLambda6 and InformationScreenLambda. So the change is mechanical and spans many files. The goal is for all of them to use the runtime's own helper instead of the local one.

I'll swap the import for androidx.compose.runtime.RecomposeScopeImplKt and qualify each call site with it. I'm leaving the arguments, the OR-with-1 and the ordering alone. I could keep ComposablesKt and have it delegate internally, which would make for a smaller edit. But then the extra indirection stays, and some files would still import the runtime's Composer while calling a separate helper. Calling the runtime function directly is clearer. One point still needs checking: whether the runtime's updateChangedFlags has the same signature, int to int, and the same semantics as the local one. If the local version preserved or masked bits differently, restart behaviour could shift quietly. Another point: most of these files import runtime.Composer and two import androidx.compose.runtime.Composer. I'm not touching the Composer imports here, but that split probably deserves a look.

I also need to find every other place that still references runtime.ComposablesKt.updateChangedFlags, so that no call site is left pointing at the old helper. After that I can decide whether the local helper is dead code. A useful test would invoke one of these lambdas, for example the SwitchItem path, with known flag values. It should assert that the callee receives the same changed-flag word it received before: bit 0 set in the first word, and the second word, where there is one, passed through unchanged.